In the RxTimerProUtil one-shot timer, finishing the single tick cancels every timer and interval registered under the same key, so other tasks end early for no reason. Once a timer completes, only that timer should be dropped from its key's group, and everything else registered under the key should keep running.

Right now the timer observer adds its Disposable in onSubscribe to a CompositeDisposable kept in disposableMap under o.hashCode(). In onComplete it calls cancel(o), which probably disposes and removes the whole group, so a finished one-shot timer takes down any intervals or other timers sharing the key. The fix is for onComplete to take out only its own subscription. So the observer needs to remember the Disposable it got in onSubscribe, which I keep in a private field on the anonymous observer. In onComplete I look up the group and call delete on it, not remove. remove would dispose a subscription that has already completed, which does no harm, but delete just detaches it and fits what I want.

I guard against a null group in case cancel(o) already ran from outside. The empty CompositeDisposable probably stays in the map, which is acceptable. Tests should check that one timer completing under a key leaves a second timer or interval under that key still emitting, and that an explicit cancel(o) still stops them all.